ShortFilmUriListener, which handles the download-URL result for a short film's horizontal image, still relies on terse, unclear interfaces and method names (d_2, i_2, a, p, k, l, q). Its sibling listeners are moving to the standard Play Services task completion API. This one should match them so the upload flow reads consistently and stays maintainable.

Right now ShortFilmUriListener implements d_2, and its callback a(i_2) checks p() for success. On failure it passes k() to HorizontalUploadFailure.q and returns. On success it takes l() as a Uri, sets the horizontal image URI on the ShortMovie and calls saveMovieData with that string. The meaning lives only in the comment, because none of those names say what they do. The anime, manga cover and horizontal, person image and order listeners are all moving to OnCompleteListener and Task, using isSuccessful, getException and getResult. I'll do the same here rather than keep a private mapping of the odd names.

The behaviour must stay exactly as it is: on failure, report and return early; on success, read the same result cast to Uri twice. The failure call becomes onFailure, so HorizontalUploadFailure has to expose onFailure(Exception). That class, and whoever attaches this listener to a Task, still need a look. A test should check both paths. A failed Task triggers the failure handler and never saves. A successful Task sets the URI and saves with the same string.